The OTP verification screen exposes its resend countdown text under an old `tv`-prefixed binding name, `tvResendTimer`. This is out of step with the login screen bindings, which are being renamed to `phoneInput` and `progressBar`. The countdown should be reachable as `binding.resendTimer`, and it must keep the same view, text and visibility behaviour. Code and tests should then use one consistent name.

The binding class is built in its companion by calling `findViewById` on the root view, with `!!` on every lookup. Today the countdown TextView is fetched by `R.id.tvResendTimer` and held in the constructor property `tvResendTimer`. I'm renaming both the property and the id it looks up to `resendTimer`. The layout's view id has to match. If it doesn't, the `!!` makes binding creation fail as soon as the screen opens, so the layout XML still needs a look. I'm not adding an alias property, because it would leave two names for the same view.

Every caller has to move together. `OtpCountDownTimer` sets the text in `onTick` and `onFinish`. The activity hides the view when the OTP fails and shows it after a successful resend. `AuthLoginTest` reads the text. One thing could confuse readers: the activity also has its own `resendTimer` field holding the `OtpCountDownTimer`. The view is always reached through `binding.`, so the two don't collide. The rest of the tv-prefixed names, such as `tvResentOtp` and `tvNote`, stay as they are.

The existing resend test should keep passing under the new name. After a resend, the text starts with "Resend in ". After idling 61 seconds it reads "You can now resend OTP" and `tvResentOtp` is visible again.